HistoryManager, which keeps browsing history, typed-input history and the "recent" list, no longer fits the project's consolidated helper APIs. It still calls the old, separately named query, insert and update helpers on BaseDatabase, the old settings accessor on AppEngine, and host and prefix helpers from UrlUtils that are no longer offered there. The class should use the project's current names so it builds alongside the other files being moved over. History, input history and recent entries must keep behaving as they do now: same ordering, same limits, and the same titles and URLs stored.

HistoryManager talks to BaseDatabase through a set of separately named helpers. queryLimited reads the "recent" table with TIME DESC, DATETIME DESC ordering and a limit of "10" or count, or with TIME ASC, DATETIME ASC ordering and a limit of "1" for the oldest entry. queryWhere looks up a row by "URL=?". querySorted reads "history" and "inputhistory" ordered by DATETIME DESC. insertRow and updateRows write "inputhistory" and "recent". The project now exposes these operations as overloads of query, plus insert and update, so every one of these calls needs to move to the new names. The settings accessor is changing the same way: the recent-table upgrade flag is now read and cleared through getSettingsStore instead of getSettings.

The URL helpers also move. UrlUtils now says the host of a URL comes from CommonUtils.extractHost, and other callers such as SuggestDialog already use it in place of getHost. HistoryManager uses the host in two places. When a history entry has a blank title, the host becomes the title. When an entry is merged, a name that equals the host, ignoring case, does not overwrite the stored name. Both places should call extractHost. The prefix stripping before the title comparison becomes UrlUtils.stripScheme. normalizeUrl keeps its name, so that call stays as it is.

I am only renaming calls, not rewriting the data access. Every argument stays exactly as it is: the ordering strings, the limit strings, the "URL=?" selection with its single-element array, the where clause built with a trailing quote, and readRecentEntry(cursor, 9) after the limit-10 query. I could have wrapped the old names in shims on BaseDatabase, but that keeps two vocabularies alive, and the other files are already moving to the new one.

The main risk is overload resolution. The 3-argument query on "history" and "inputhistory" passes a null column argument. That call keeps its (String) null cast so the compiler picks the sorted overload. The 5-argument query with a null last argument also needs a look, to confirm it resolves to the selection-and-args form and not some other 5-argument overload. The 7-argument form led by a boolean should be unambiguous, but I should check that the limit still reaches the right parameter. insert probably returns a long like insertRow, and the (int) casts stay either way. I also need to confirm that extractHost returns the same value getHost did for bare hosts, URLs with ports, and text without a scheme, and whether it returns null on bad input. The blank-title fallback would then store a null name, and the equalsIgnoreCase check takes its argument, so a null host there only makes the comparison false. stripScheme likewise needs checking that it removes the same prefixes stripPrefix did. Otherwise the title swap when the title equals the address would behave differently.

Beyond this file, the other callers of the old BaseDatabase and settings names need the same migration. The CommonUtils import has to be present here; SuggestDialog needed it too. Any remaining users of getHost, getDomain or stripPrefix need a look before those methods are gone.

A test should pin down the following behaviour:
- The recent list comes back ordered newest first and capped at the requested count.
- Removing the oldest entry deletes the single earliest row.
- Looking up a recent or input entry by URL finds exactly that row.
- Adding a history item with a blank title stores the host as its name, and merging with a host-only title keeps the earlier name while the visit count still goes up.
- On an old recent table with the upgrade flag set, the three extra columns are added once and the flag is cleared.